MultiTask.call() carries clutter that makes it harder to read and review: a generic local name, a temporary that exists only to be returned, a cast that adds nothing to an Object return, and an import kept alive only by that cast. I want the method tidied so each branch reads directly, with every branch behaving and returning exactly as it does now.

Right now call() dispatches on kind. Kind 1 reads loader.params.key into a local named str, builds a RequestKey with false, gets a U4_2 from U4_2.u with loader.source, then stores a new V4_2 in a local only to return it. Kind 2 removes the entry for the parcel's D0 from the static AdOverlayInfoParcel.F0 map and casts the result to OverlayEntry before returning it. That cast is the only reason the adoverlay.OverlayEntry import exists. The header comment above the branches summarizes the kind dispatch. I'll drop it and let the branches speak for themselves; that costs no behavior. I'm not restructuring the if/else chain into a switch, since that would touch every branch for no gain.

I'll rename str to key, return the V4_2 directly, and drop the cast and the import. Because call() returns Object, the cast gains nothing at compile time. A null from remove(), meaning the entry was already handed out, passes through either way. The one subtle point is that the cast would throw ClassCastException if F0 ever held something other than an OverlayEntry. F0's declared value type probably rules that out, but I still need to check. A test should confirm that kind 2 returns the entry once and null on a second call for the same parcel, and that kind 1 still yields a V4_2.